The signalling provider has no shared place for state that the dialer service and other parts of the app need. Today nothing records whether the provider is ready to carry calls and messages, whether the dialer is shutting down, whether a call is on hold, whether a push woke the app, or whether the service is running. There is also no common record of each number's last known presence, and no way to reach the parties that send messages to be delivered later. Without these, the service's worker loops and helpers cannot coordinate, presence and buddy-info updates can disagree, and future messages have nowhere to go. Add this shared state so these parts of the app can rely on it.

SIPProvider already keeps process-wide flags as static volatiles, such as restartPending and registered, and keeps listener sets on the instance, such as featureListeners and welcomeListeners. The service side now needs more of this. DialerService is going to set serviceRunning and clear exiting in onCreate, and its worker loops have to see when to stop. The registration code needs somewhere to say that the provider can carry calls and messages. The call screen needs a hold flag, and the push path needs a flag that makes it refresh registration instead of restarting the provider. I'm putting all of these next to the existing flags, as static volatile booleans, because they are simple cross-thread signals, and that matches what is already there. A new holder class would split this state across two places.

The presence map is different. It is a plain static HashMap shared by the presence and buddy-info updates, so access from more than one thread still needs a look at the call sites, or it needs wrapping. futureMessageSenders follows the instance-level HashSet pattern of the other listener sets. Each queued future message goes to every registered dj.FutureMessageSender, through FutureMessageTask on the database executor. A test should pin down that onCreate leaves serviceRunning true and exiting false, and that a queued future message reaches every registered sender.